Across the API proxy classes, the error type that goes to the listener's error callback is written as a bare 0 or 1. A reader can't tell which value means a network failure and which means a service-side error, and typos go unnoticed. Each call should state its error category by a clear, shared name.

Today GetSysProfilesKvProxy passes 1 to onListener.error in three cases: when gson.fromJson throws while parsing the body, when body.error is present, and when success is false with a null error object. In onError, which receives an HTTP status code and description, it passes 0. So 1 means a service or parse error and 0 means a network or HTTP failure, but only by convention. Every other proxy (AlipaySignProxy, CheckAppUpdateApiProxy, CancelOrderApiProxy and more) repeats the same literals. I want named constants, ERR_TYPE_SERVICE and ERR_TYPE_NET, on IOnProxyDoneListener itself. That interface is the contract the callers already implement, so the meaning sits next to the error method. A separate enum would change the method signature and every implementer. I'm not doing that here.

The constants must keep the values 1 and 0 exactly. Listener code probably compares against those literals, and I still need to check that. The calls to done() and success stay as they are. Every proxy gets the same substitution, so no bare 0 or 1 is left behind. A test should check that a malformed JSON body reports ERR_TYPE_SERVICE, that an HTTP failure reports ERR_TYPE_NET, and that the values are still 1 and 0.